The video-on-demand screen's download button needs test coverage. A user watching a VOD channel should be able to tap download once, get a toast saying the video has been queued, and get a toast saying it is already in the download list if they tap again. The file should then finish downloading exactly once with the right contents. Today nothing checks this flow from the VOD screen.

The download tests already cover the manager and a confirmation-dialog path. They build a Channel, wait until the manager reports DownloadStatus.COMPLETE for its id, and compare the saved bytes against StubServer data. The VOD screen's button_download path is not exercised, so a regression there, such as queuing twice or showing the wrong toast, would go unnoticed. I want a test that drives VodActivity the way a user does. It launches the activity with a channel extra through Robolectric's ActivityController and clicks the button twice. After the first click ShadowToast should report "城市新闻 已加入下载". After the second it should report "该视频已在下载列表中".

Then I wait for id 101 to complete and check that the file named after the channel in the download dir matches the served news.mp4. That confirms the duplicate tap did not corrupt or restart the transfer. I keep the controller in a variable so a finally block can pause, stop and destroy the activity even when an assertion fails. That should stop a live activity from leaking into later tests. Holding the controller is also why I need the ActivityController import. No production code changes. If the activity reads the channel under a different extra key, the test will show it.